Editing a card that has no backside picture misbehaves. The first tap on the image button acts as if it is removing an existing picture instead of opening the picker. If a card's stored picture cannot be loaded, the old path is lost, so the caller cannot tell whether the picture was replaced or removed. Picking an image that comes back as a file Uri rather than a content Uri crashes. Editing cards should handle all three cases cleanly.

In onCreate the edit mode takes editCDuty from an intent extra, and that extra defaults to true. So whenever the caller passes nothing, the image button's first press goes down the "remove existing picture" branch, even for a card that has no picture. Whether there is a picture to remove is already known from getImageViewPath(). Deriving the flag from that is more reliable than trusting the extra. The other callers probably still send editCardDuty, and I need to check whether they can stop.

In the edit branch, setImageViewOldPath is called only after MediaStore.Images.Media.getBitmap returns. If the Uri no longer resolves, that call throws and the old path is never recorded. The caller then cannot tell "replaced" from "removed", and the old file is probably left behind. Recording the old path before loading the bitmap fixes this without changing the loading itself. I still need to check how the exception is handled around this code.

getPath runs managedQuery on the picked Uri and uses the cursor straight away. When no provider answers, as with a file Uri, managedQuery returns null and the code crashes. Returning selectedImg.getPath() covers that case. The other fix the code suggests, checking the scheme first, would miss other Uris that no provider answers.

Tests should cover three things: a card without a picture opens the picker on the first press; an unloadable picture still records the old path; and a file Uri comes back as its path.